Wrapping a use-case call in our loading/error handling reads clumsily in the view models. In MyRideViewModel and InServiceViewModel the state holder is passed as a first argument, and in some places the block is wrapped in an explicit `suspend { }` lambda. Calls should read naturally and consistently, with the state flow first and a trailing block, so this boilerplate is easier to write and review.

Today each view model calls a top-level-style `execute(stateFlow, block)` helper. In MyRideViewModel that is `execute(_rideId) { ... }` and `execute(_mapsDirections) { ... }`. In InServiceViewModel the block is also wrapped in `suspend { }` and passed in parentheses. The block runs the use-case call and sets `ScreenState.Data` only when the result is non-null. I am turning `execute` into an extension on the state holder, so call sites become `_rideId.execute { ... }`. This keeps the target visible next to the block, and the trailing lambda then infers as a suspend function type without the explicit `suspend` wrapper. The early return for `rideId == 0`, and the null result posting no Data, stay exactly as they are.

The helper's definition, probably in a shared base view model, needs to become a receiver-style extension. Every other caller has to move to the new form too. `ScreenState.Data`'s constructor parameter is apparently now named `valor`, so named-argument uses must follow. A test should confirm that a null use-case result leaves the state without Data, and that a non-null result ends as `ScreenState.Data`.